The helper that applies a background tint through the navigator is named as though it sets visibility. Readers of the themed views and result layouts are misled about what the call does. It should be named for what it actually does, and the comments around it should say the same.

Today the util function `setViewVisibility(view, visibility)` and its `View.setViewVisibility` extension forward straight to `getNavigator().setBackgroundTint(view, ...)`. Callers use it that way. This view calls it with a colour from the background-tint provider under `ThemeTarget.BACKGROUND_TINT_COLOR`, and so do the themed image view and button. The ranking and swing layouts call it too, with their offset settings. So the name and its `Int` parameter name both point at visibility, while the behaviour is tinting. That is confusing, especially next to the real "Shows or hides the view" helper in the same util file.

I'll rename the helper to `setBackgroundTint` and its parameter to `color`, and change the extension's `@JvmName` to match. Behaviour stays the same, so this is purely a rename. Every import and call site has to move together: this view, the image view, the button, and the two result layouts. I'll also fix the doc comment and the layout comments that still say visibility, and check for any Java callers of the old JVM name. The null handling stays as it is: a provider returning null leaves the tint untouched here. A test only needs to confirm that the call still reaches the navigator's `setBackgroundTint` with the same view and value.